The date-splitting and date-filter parsing code in ArApXDBHelper uses throwaway names like tempDate and tempValue for values that carry real meaning. One is the lower bound of the date segment being built. The other is the Date taken from a filter on the configured date field. Readers have to trace each loop to see what the variable holds, and that makes the segment-overlap logic harder to review. The same kind of vague naming (temp, q1, filter1) turns up in sibling AR/AP helpers. The goal is clearer names, with behaviour left exactly as it is.

The split loop walks backward from maxDate toward minDate. On each pass it computes DateUtils.getLastDay(maxDate, info.getSplitDays()) and builds a QFilter on info.getDateField() using maxDateCp against maxDate, and maxDateCp then becomes "<" for later passes. If the computed value falls before minDate, it is clamped to minDate and the filter gets info.getMinDateCp(). Otherwise the filter gets ">=" on it. That value then becomes the next maxDate. So tempDate is really the lower bound of the current segment, and the next segment's exclusive upper bound. The name hides that, and that relationship is exactly what keeps segments from overlapping. I'll call it segmentMinDate.

In the parsing code, both the top-level branch and the nested-filter branch cast the filter value to Date. They compare it with the current maxDate or minDate depending on whether the operator is "<"/"<=" or ">"/">=", then write it into info along with the operator. tempValue says nothing about what it holds, so I'll use dateValue in both places to keep them parallel. I'll leave the cast as it is, along with the existing comment that a non-Date value throws ClassCastException. Changing that would be a change in behaviour, and this work is only about names. I also considered pulling the duplicated top-level and nested comparison into a shared helper. That would change the method's structure, not just its readability, so I'll keep the two blocks as they are and rename consistently.

Other helpers get the same treatment so the codebase reads consistently. In BookDateHelper the later of bookdate and assbookdate becomes entryBookDate. In ArRevUnVerifyValidatorHelper q1 becomes revBillFilter. In FinArBillPlanHelper filter1 and filter2 become planFilter, which is fine because each sits in its own method. In BOTPHelper the map built per row becomes relation. Every rename is local, so no callers change. I still need to check that no new name collides with an existing local in the same scope.

Since nothing should change, tests should pin down current behaviour. For the splitter, a range longer than splitDays should produce segments where the first keeps the original max comparator, later ones use "<", and the last is clamped to minDate with the original min comparator. A filter set with both top-level and nested date bounds should yield the same min/max dates and comparators as today.